The login-by-SMS screen, like several other fragments, relies on two in-house helpers: a title-bar listener interface from a local `titlebar` package and a `support.ContextResources` helper for resolving colour resources. The title bar widget itself comes from the `com.hjq.bar` library, and colours are a standard AndroidX concern. Keeping these private duplicates means extra code to maintain and a mismatch with the widget's own listener type. The fragments should use the title bar library's own listener and the standard AndroidX colour lookup. Behaviour should not change.

Right now `SMSLoginFragment` wires its `titleBar` with an anonymous `TitleBarListener` from the `titlebar` package. Its left-click hides the keyboard. It resolves every colour through `ContextResources.getColor(getContext(), ...)`. That covers the transparent highlight colour on `describeText`, the black span at the start of the agreement text, the `color_6CA0EB` link colour set in the two `UnderlineSpan.updateDrawState` overrides, and the foreground span on the spacer. The `TitleBar` type is the `com.hjq.bar` one, so the natural listener to pass to `setOnTitleBarListener` is that library's `OnTitleBarListener`. The local interface is probably just a copy of it.

The fix is to import `com.hjq.bar.OnTitleBarListener` and `androidx.core.content.ContextCompat`, drop the two local imports, and swap each use. `ContextCompat.getColor(Context, int)` has the same shape as the helper calls, so each call site is a one-word change. The override bodies stay as they are: `onLeftClick` still calls `hideKeyboard()`, and the spans keep their ranges and flags. I prefer this to re-pointing the local helper at AndroidX internally. Doing that would keep an extra layer that nothing needs. Only the listener methods each fragment overrides have to exist on the library interface. I still need to confirm the library interface also covers the title and right-click methods, if this fragment overrides them.

There is one edge case. `getContext()` can be null if these run after the fragment detaches, for example if a span redraw comes late. `ContextCompat.getColor` does not guard against that any better than the old helper probably did. In `LatteFragment` the colour accessor already checks for a null context and returns `Color.WHITE`. I could route the span colours through that accessor, but that would go beyond a straight swap. The colour calls here still go directly to `ContextCompat` with `getContext()`, which keeps behaviour equal to what it is now.

The same swap has to happen in the other fragments that import `titlebar.TitleBarListener`: `TutorialFragment`, `FeedbackFragment`, `AboutAppFragment` and `CommonWebFragment`. `LatteFragment`'s colour accessor has to switch too. While I'm in `FeedbackFragment` and `AboutAppFragment`, some method names don't match what the code does. `register` actually submits feedback, and `fetchLatestVersion` actually logs out and clears the cache. Renaming them to match is cheap at this point. After all call sites move over, the local `titlebar` and `support` packages should have no remaining users. That needs a project-wide search before either one is deleted.

A test should check that the login screen still renders the agreement text with the black prefix and the `6CA0EB` link colour, without underlines. It should check that the highlight colour is transparent. It should also check that the back action still hides the keyboard. A compile of every fragment proves the listener type is accepted by `setOnTitleBarListener`.